StockReportPage carries its own copy of the "go back to the page that opened me" handling, meaning the back action codes and the host/caller fields. It also carries a set of empty PageView stubs. Other pages that are opened from a caller probably need the same behaviour. Back-navigation should live in one shared place so the page keeps only its report-specific logic and behaves exactly as before.

Right now StockReportPage extends BaseScreenView and keeps its own host and caller fields. In handleTouch it treats action 400009 or 400002 as back and calls host.setListener(9, caller), then returns true. Any other action returns false. It also overrides getListener to return itself and createView to return null. The remaining overrides are empty or trivial: setMode, setEditable, and canHandle returning false. None of that is specific to a stock report. It is the boilerplate of "a screen that returns to whoever opened it".

I'm moving the page onto a CallerPage base that takes (host, caller) in its constructor and probably owns those fields and that back handling. The page then keeps only stock, showBack and its view-building code. CallerPage still needs a look to confirm it matches this behaviour exactly: the same two action codes, setListener with 9, getListener returning this, createView returning null, and canHandle false. Otherwise the page would change silently. The other imports such as MotionEvent, View, ViewGroup and Context need checking too, since some may become unused. A test should confirm that both back codes restore the caller through setListener(9, caller) and are reported as handled, and that other actions are not consumed.